The network callbacks in the address and order screens still use placeholder parameter names such as arg0 and arg1, which say nothing about what each value holds. Rename them to names that describe their meaning so the callbacks read clearly, without changing how they behave.

In AddressListCallback, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo arg0). The body reads arg0.result twice: once for the "statusCode" check and once to build the JSONObject. The names hide that one value is the error, one is the message and one is the response info. Sibling callbacks such as RegionLoadCallback, OrderListCallback, UserInfoCallback and the region-level callbacks follow the same pattern. SureOrderAddressCallBack mixes names like httpexception, responseinfo, o and obj.

I want one convention everywhere: error and msg in onFailure, info in onSuccess. Adopting the same names across all the callbacks keeps them consistent. In each onSuccess, every reference to arg0.result becomes info.result. Nothing else should change: the list clearing, the login redirect, the toast and dismissLoading on failure all stay as they are. A compile check is the main guard. Existing behaviour tests, if there are any, should pass unchanged.